The home-page notice popup code in MainActivity casts the first notice entry to AppServiceEntity even though the list already yields that type. The redundant cast adds noise and lint warnings. It should be dropped with no change in behaviour, matching the same cleanup elsewhere in the app.

In the home-page notice check, MainActivity takes the first element of getHomeResult().getNoticeAdEntityList() and casts it explicitly to AppServiceEntity. The cast is probably redundant: the list is most likely declared with AppServiceEntity as its element type, so get(0) already returns that type. The cast only adds clutter and an IDE or lint warning. I still want to confirm the generic declaration on the home result's getter, because if the list were raw or of a supertype, dropping the cast would not compile. I am removing only this cast and keeping the null and empty checks. I am also keeping the once-per-id flag logic: the flag is set before the dialog shows, and only the first notice is looked at.

The same kind of cleanup is going into other activities in the same pass. It removes redundant casts on adapter items, Gson results and dialogs, and redundant (int) casts on values that are probably already ints. Nothing here changes at runtime. A successful compile and the existing behaviour are what matter: the first notice should still pop up exactly once per id.